Each branch of the render switch in ComposeContentLambda starts by reading i0.f0_2.a into a local called marker that nothing ever reads. The same dead read shows up across many composable functions in the project. It adds noise to code that is already hard to follow, and readers are left wondering whether the value matters to the skip logic. I want these unused locals gone, so that every branch reads straight from its guard to its work. The behaviour of every branch should stay exactly as it is today.

At present, nearly every case of render (2, 4 through 10, and default) declares Object marker = i0.f0_2.a and then never refers to it. The real work in each branch starts at the guard (i & 11 ^ 2) == 0. From there it casts composer to i0.d0_2 and checks y(). Because marker is local to each case block and never read, it has no effect on any branch condition or call. The only thing it does is read a static field.

The cause is simply leftover dead assignments. The same pattern, an Object read from f0_2.a and thrown away, sits next to composer setup in many other composables. In a couple of places a modifier key read from u0.j_2.p_3 and a ProfileCardSingletons.INSTANCE local are just as dead. I'll take them out everywhere at once so the code base stays consistent. I'm choosing deletion over keeping the reads and marking them as intentional. Nothing consumes the values, and a named but unused local suggests a meaning it doesn't have.

The one real edge case is class initialization. Reading i0.f0_2.a can trigger f0_2's static initializer the first time it runs. Once I remove every such read, that initialization happens whenever f0_2 is first touched elsewhere, or possibly not at all. This needs a look at whether f0_2 has static side effects anything depends on. The other reads are worth the same look: u0.j_2.p_3, and touching ProfileCardSingletons.INSTANCE just before ProfileCardSingletons.iconContent is read. If the reads are trivial, as seems likely, nothing changes. I also have to drop imports of f0_2 that become unused, in both the i0 and app.runtime.slots packages. That applies only where no other use is left, and within this file f0_2 is always referenced with its package.

For tests, what needs to hold is that rendering each tag gives the same result as before. When (i & 11) ^ 2 is zero and the composer can skip, the branch should still skip. For example, i = 2 or 6 should still reach the skip path, and i = 3 should still run the body. A compile check that no unused-variable or unused-import warnings are left in the touched files would also help. Beyond that, existing composition tests for the affected screens should keep passing unchanged.